ToastUtil should live in the models utilities package (com.syrino.android.models.utils) instead of the ui one, and every caller, this web hooks class and the debug console included, must still compile and show toasts as before. The web back-navigation handshake must keep its current behavior.

ToastUtil is going into the com.syrino.android.models.utils package. WebJSHooks still imports it from com.syrino.android.ui.utils, so that import has to point at the new package, or the class won't compile. The debug console and other callers need the same one-line change. A project-wide search for the old import path still has to be done so no caller is missed. Toast calls keep their behavior; only the import path changes.

While I'm in this class I also want canCloseResult to read more plainly. Right now it leaves the UI-thread lambda early with the labeled return@runOnUiThread when jsFunctions.pending is false. I'll wrap the body in an if on pending instead, which does exactly the same thing. If a result arrives while pending is set, the flag is cleared, and then webInterface.exitBack runs when canClose is true, or clearDeferredBackAction runs when it is false. If no request is pending, nothing happens, so a late or duplicate callback is still ignored. A test should pin down all three cases: pending with true, pending with false, and not pending, where neither method is called and the flag stays false.